The AES-CTR-HMAC AEAD key manager is out of step with the key-manager contract and the message classes it depends on. The base `PrimitiveFactory` now passes keys as `ProtoMessage3` and raw bytes as `ByteString`. The format, parameter, stats and config messages also have different names, builders and accessors. As a result the manager no longer fits its base class, and it risks reading the wrong fields during validation.

It should build key templates with the same values as today, accept only version-0 keys, and check both the CTR half and the MAC half. Parsing should keep the empty extension registry. This keeps it consistent with the other key managers.

Today the manager works against an older shape of the API. `validateKey` and `parseKey` take `Message2` and `ByteBlob`. The template helper builds the CTR format through `CtrKeyFormat` and `CtrParams` builders and the stats through a `ProtoCounter` builder with `setHash` and `setTagSize`. It wraps both in a config message via `setCtrKeyFormat` and `setStats`, and finishes every builder with a plain `build()`. Validation reads the version through `getBitField`, hands `getConfig` to `CtrKeyChecker`, and hands `getExtension` to `MacKeyChecker`. The sibling managers for ECIES public keys and XChaCha20-Poly1305 are moving to `ProtoMessage3` and `ByteString` in the same pass, so this one has to follow or it stops overriding the base methods.

The root cause is that the message and builder classes this file uses have changed. As I read the current classes, the CTR format and its params are `SafeBrowsingSettings` and `SourceInfo`. The counter builder comes from `ProtoCounter.newCounterBuilder()` and exposes `setMode` and `setCount`. The stats builder takes `setStats` and `setCount`, and the config builder comes from `newBuilder20()` with `setConfig` and `setDetails`. On `AudioConfigMessage`, the version appears to sit behind `getBufferSize` and the CTR sub-key behind `getBitField`, while the MAC sub-key stays on `getExtension`. If I only swapped the signatures and left the accessors alone, the code might still compile but would hand the wrong fields to the version check and the CTR checker. That is worse than a compile error, so I am remapping each accessor deliberately.

I am switching to `buildChecked()` instead of keeping `build()` because it is probably the builder path that enforces required fields. A template missing its IV size or key size should fail when it is created, not later. I keep the values themselves exactly as they are: IV size 16, the caller's key size, 5 in the slot that held the hash, the tag size, and 32 for the MAC key size. These values must land in the corresponding new setters, so `setMode(5)` replaces `setHash(5)`, the tag size goes into `setCount`, and 32 goes into the stats `setCount`. I considered keeping a thin compatibility layer around the old builder names, but the other managers go directly to the new API, and a second naming scheme would just hide mistakes like the accessor swap.

Edge cases are mostly about validation order. The version check must run before either half is examined, and a fault in either the CTR or the MAC half must reject the whole key, as the existing comment says. `parseKey` must keep using `ExtensionRegistryLite.getEmptyRegistry()`, so extension fields stay unresolved. Other parts of the project still need a look, in particular any code that calls `validateKey` or `parseKey` with the old types, and the tests that construct `AudioConfigMessage` directly.

A test should pin down several things. It should check that the template helper yields a config whose CTR format carries IV size 16 and the requested key size, and whose stats carry the mode, tag size and 32. It should check that `parseKey` round-trips serialized key bytes. It should check that `validateKey` accepts version 0 and rejects any other version. Finally, it should check that a bad CTR half or a bad MAC half each cause rejection independently, which would catch any mix-up between `getBufferSize` and `getBitField`.